Several binding classes type custom-view fields by guessing the custom view's base class. For example, `etBrowse` in FragmentPoiBinding is declared as `FrameLayout` even though it holds a SearchBarView. If SearchBarView does not actually extend FrameLayout, the cast or assignment fails at runtime. These custom-view fields should be typed so they accept whatever view the layout really inflates. Callers should not have to depend on an assumed parent class.

Right now FragmentPoiBinding declares `etBrowse` as a `FrameLayout` and takes a `FrameLayout` in its constructor. The only thing tying it to SearchBarView is a comment. That typing is an assumption about SearchBarView's superclass. If the real view extends something else, whichever code builds this binding has to cast the inflated view to `FrameLayout`, and that cast would throw. No code in this class relies on FrameLayout-specific API, so the narrower type buys nothing. I'll widen the field and the constructor parameter to `View`, the same type `routeButtonLl` already uses. That leaves `FrameLayout` unused, so its import goes.

Another option is to reference SearchBarView directly. That couples the binding to a class that isn't imported here and may not be available in this module, so plain `View` is the lower-risk choice. The same mistake shows up in other bindings, such as `searchBar` in FragmentExploreBinding, `skeletonLayout`, and `ratingBar`. Those need the same widening, along with every subclass constructor that forwards the argument, like ExploreFragmentBinding, and every concrete binding that casts the bindings array. I still need to check the concrete subclass that builds FragmentPoiBinding, which probably casts `(FrameLayout)` and must now cast to `View`. I also need to find any caller that calls FrameLayout methods on `etBrowse`. A test should inflate the layout and confirm that the binding constructs without a ClassCastException.